The local holding the podcast-load result in the audio widget editor is named `object`, which says nothing and sits close to the type name. The RSS editor's field is named `RSSWidget`, exactly like its class. Both should get clear, conventional names so the code reads plainly and is easier to maintain. Behaviour must not change.

In the audio widget editor's podcast-episode callback, the result's payload goes into a local called `object`. If it is a non-null String, it is shown in a Snackbar anchored on `nameField`. Otherwise the callback logs "addCurrentPodcastEpisodes" and calls `loadPodcastEpisodes(selectPodcast)`. The name `object` tells the reader nothing and is easy to mix up with the `Object` type. I'm renaming it to `value`, which matches the `getValue()` it comes from. The null check and the instanceof check stay exactly as they are, so the two branches behave as before.

The same cleanup goes into the RSS editor. Its field `RSSWidget` shadows the class name, so calls like `RSSWidget.getFeedUrl()` read like static calls. It becomes `rssWidget` everywhere it is used: in the load-or-create branch, in `populateFields`, and in the save path. No test should change. The existing behaviour is what a test would pin down: a String result shows a message, and any other result reloads the episode list.